The view binding classes, such as ProfileRelationMessageBubbleViewBinding, refer to generated resources as `R$layout` and `R$id`. Source code should not reference resources that way, so these bindings may not build reliably. They should use the ordinary nested `R.layout` and `R.id` references, so the bindings compile and inflate the same layouts as before.

Right now the binding imports `com.main.R$layout` and inflates `R$layout.profile_relation_message_bubble_view` with parent passed and attach set to false. It then calls `parent.addView` only when attachToParent is true. `R$layout` is the binary name of the nested layout class. Written that way in source, it is treated as a top-level type called `R$layout` in `com.main`. That probably resolves only by accident, if at all. The fix is to import `com.main.R` and write `R.layout.…`. I prefer this over importing `com.main.R.layout` directly. Several of the other bindings also use `R.id`, and a single `R` import covers both.

The inflate logic, the layout name and the attach behaviour all stay the same. Only the reference form changes. Other bindings import both `R$id` and `R$layout`. Each of those collapses into one `R` import, and their `bind` lookups change too. Any remaining files with the `$` form still need a look. A test should confirm the project compiles and that `inflate` still returns a binding whose root comes from the same layout.